The instrumented tests drive the page's HKBridge by hand, and every test class repeats the same steps. Each one looks up the JavaScript interface, calls it with a made-up callback name, idles until that name shows up in the evaluated JavaScript, then parses the answer. Some classes carry their own copy of a `bridge(...)` lookup. I want those steps shared in the base test class, so that each test reads as what the page does and what it expects back.

In PageCallTest the threaded test calls `bridge(page).call("init", "{}", "threaded")` on a background thread. It then waits with `idleUntil` until `getLastEvaluatedJavascript()` contains `"threaded"`, and reads `answer(page)`. The other test hands literal callback names "p" and "e" to calls it expects never to be answered. The class also keeps a private `bridge(WebView)` that casts `getJavascriptInterface("HKBridge")` to `WebViewWrapper.JsBridge`. The same lookup is inlined in AgreementTest and LogoutTest, and FloatWindowTest has its own `bridge` helper. I will move this into HKTestBase. `send(page, name, json)` makes up a callback name and returns it. `answerTo(page, callback)` idles until that callback appears and returns the parsed answer.

The threaded test has to keep using its own bridge call, because the call must happen on another thread. So `bridge` moves up to the base class rather than going away, and I pass "threaded" straight to `answerTo`. In the unknown-calls test, `send` must not wait for anything. The test still checks that nothing was evaluated and no activity started. Then the `WebViewWrapper` import goes.